Calls to Logger.isLoaggable across the sync layer pass bare integers: 0 ahead of debug output, 1 ahead of info, 2 ahead of error. To read any of these checks you have to know which number means which level, and nothing ties the number to the Logger call it guards. The goal is for every level check to name its level, so the code reads as intended and a guard cannot drift from the log call under it. No logging behaviour should change. The same cleanup is wanted wherever the pattern occurs, including this store class and the handlers, helpers and scheduler that share it.

Throughout this store class every log statement is wrapped in a guard such as Logger.isLoaggable(2) before Logger.error, Logger.isLoaggable(1) before Logger.info, and Logger.isLoaggable(0) before Logger.debug. The guards appear on the folder-creation failure, on opening the encrypted or unencrypted database, on the SQLException during open, in the query paths that refuse to run while purging, and in the purge error handlers. The pairing is consistent here, since 2 always precedes error, 1 always precedes info and 0 always precedes debug. That consistency only lives in the numbers, though, and the reader has to know the mapping to check it.

The problem is readability and fragility, not wrong behaviour. A bare 2 says nothing, and a future edit could change Logger.error to Logger.debug and leave the guard at 2, and nobody reviewing would notice. Named levels on Logger, namely Logger.DEBUG, Logger.INFO and Logger.ERROR, make the guard and the call say the same thing. I expect those constants to hold exactly 0, 1 and 2, matching how the numbers are used now. I still need to look at Logger to confirm the values before relying on them. If they differed, this would quietly change which messages get emitted.

I could instead drop the guards and let Logger.error and the other methods filter internally, or add helper methods such as isDebugEnabled. Either choice reaches further than I want. Removing the guards changes when the message strings are concatenated, and those guards exist to avoid building strings such as the purge messages with ex.getMessage(). New helper methods would mean touching the Logger API for every caller. Substituting named constants keeps each call site identical in structure and cost.

The edge cases are few. The purge catch blocks mix levels: the SQLException branch logs at debug while the generic Exception branch logs at error. I keep each at its current level and only name it. I am not deciding whether that asymmetry is right. The printStackTrace calls and the rethrows stay as they are. The same substitution has to happen in the other users of the pattern, including CollectionHandler, UrlPolicyHelper, StorageResourceHelper, Scheduler, SyncStore and GetProcessor. Compound conditions like errorMessage != null && Logger.isLoaggable(2) keep their other operand untouched. After that I should search for any remaining isLoaggable call with a literal argument, because some probably remain in files I have not yet touched.

A test should pin down that the named constants equal 0, 1 and 2, because everything else here assumes that. It could also check that with the threshold set to error, a forced purge failure still produces the error log and the rethrown Exception, and that debug output stays suppressed. Beyond that, compiling cleanly and running the existing suite should be enough, since control flow does not change.